Changing the avatar from the portal's "me" tab does not work. The attachment upload goes out with a signature the backend does not accept, so the picture is never stored. The upload from both activities and fragments should be signed for the path it is actually sent to, so avatar changes succeed.

The shared upload helper in BaseActivity, and its copy in BaseFragment, builds the sign parameter with SignUtils.sign("POST", path, urlParams_). It gets the path by cutting Urls.defaultUrl off the front of Urls.uploadAttachment. The portal screens probably post the attachment through the TLYUrls set, so the signed path and base come from a different URL set than the request. The server then checks a signature over a path it never received. The fix is to take both uploadAttachment and defaultUrl from TLYUrls, so the prefix that gets stripped matches the URL it is stripped from. Mixing the two sets would give a wrong substring. Both base classes hold the same code and need the same edit. The requestId hash still names Urls.uploadAttachment, and that needs a separate look.

A Robolectric test should cover the whole flow on TLYMainActivity. It opens the me tab, taps the avatar, picks an image in ImageSelectorActivity from a stubbed MediaStore, and lets the result come back. It should then check that the backend accepted and stored the uploaded bytes, that the avatar view shows the new image, and that no error toast appears.